ReflectiveTypefaceCreator is built on an in-house TypefaceCreator base with its own method and field names. The rest of the codebase now uses the AndroidX typeface compat classes, so this creator no longer plugs into the same typeface pipeline. It should work as a drop-in AndroidX TypefaceCompatApi26Impl subclass and keep its current behaviour: one font family wrapped for the hidden createFromFamiliesWithDefault call.

Today the class extends TypefaceCreator and overrides createTypeface and getCreateMethod. It reads fontFamilyClass and createFromFamiliesMethod from the parent. The creator wraps the single family object in a one-element array of the font family class. It then invokes the static method with "sans-serif", -1 and -1, and rethrows reflection failures as RuntimeException. The lookup method resolves Typeface's declared createFromFamiliesWithDefault and makes it accessible. Surrounding code is being moved onto library types, as the Gson adapter and AspectJ closure files show. So rather than keep a parallel base class, I'll subclass androidx.core.graphics.TypefaceCompatApi26Impl directly.

That means adopting its hook names. The overrides become createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and the fields become mFontFamily and mCreateFromFamiliesWithDefault. I still need to confirm those members are visible to subclasses and that the signatures match the library exactly. If they don't, @Override will fail to compile, which at least catches it early. The body logic and arguments stay the same. Callers of the old TypefaceCreator API probably need updating, and that still needs a look. A test should check that a single family produces a non-null Typeface on API 26+. It should also check that an InvocationTargetException comes out wrapped in RuntimeException.